The Errors action builds its status message as HTML, but it puts the exception's error message and the COBOL program name into that markup as they are. When either contains characters such as angle brackets or ampersands, the page renders them as markup instead of text. Those values should always display as literal text.

When the interaction fails, the catch path builds a StringBuffer of paragraph and bold tags. The sense code and the trimmed e.getMessage() go straight into that markup, and the result is stored as the "statusMessage" request attribute. On success, cobolPgmName is concatenated into the same attribute without escaping. The page probably writes that attribute out as raw HTML, because the surrounding tags are meant to render. Escaping on the page side would also escape the tags, so each value has to be escaped on its own before it is concatenated. The utils package already has HTMLUtils, and its encodeHTML should do this. I am importing that instead of hand-rolling replacements. I still trim e.getMessage() before encoding. It is probably worth confirming what encodeHTML does with null, although getMessage() is already dereferenced here.

A test should throw an exception whose message contains a less-than sign and an ampersand, and check that the attribute holds the entity-encoded text inside the unchanged paragraph tags. A second test should pass a program name with markup characters and check the success message. The sense code and the "Commarea returned" text from outputRec are also concatenated raw, so they probably need a look too.